When I start a new guitar scan from the search screen, guitars found by the previous scan stay in the list until something else refreshes it. That is misleading, because I cannot tell whether a listed guitar is actually advertising now. Starting a scan should empty the list of found guitars right away.

In BtUIViewImp's click handler, both scan paths (the one with setNewDevice(true) and the one with setNewDevice(false)) already call peripherals.clear() before startScan. Nothing tells deviceAdapter that its backing data changed, though. The ListView keeps showing the old rows until some later notification arrives, and the adapter's reported count and the visible children can disagree in the meantime. The fix is to call deviceAdapter.notifyDataSetChanged() right after each clear. I prefer that to rebuilding or replacing the adapter, because it keeps the existing adapter and list wiring as they are. Both branches need it, since each clears independently.

For the test, I start SearchDeviceActivity, tap R.id.z, let a FakeGuitar advertise, and wait until the adapter at R.id.s has one entry. Then I tap R.id.z again, populate the Robolectric shadow, and assert that the ListView has zero children. Checking rendered children rather than the adapter count is what pins the refresh itself.